The update downloader is built on in-house HTTP, REST service and converter wrappers (http.HttpClient, rest.ServiceFactory, converter.ConverterFactory), and it reads its build flags from the updater package. The wanted outcome is that it talks to the update server through the standard OkHttp and Retrofit libraries with Gson conversion, and that it reads build flags from a shared config location. Timeouts and request behaviour should stay the same, so update checks and downloads keep working without the custom wrappers.

Right now UpdateDownloader builds an http.HttpClient with 120-second connect, read and write timeouts. It hands that client to rest.ServiceFactory.Builder with the base URL and a ConverterFactory to create the UpdateApi service. These home-grown types are shaped just like OkHttpClient.Builder and Retrofit.Builder, so the move is mostly a matter of types: OkHttpClient in place of HttpClient for the field and builder, Retrofit.Builder in place of ServiceFactory.Builder, and GsonConverterFactory.create() in place of ConverterFactory.create(). The builder chain and the 120-second timeouts stay the same. I'm not keeping the wrappers as thin adapters over the libraries, because that only keeps an extra layer around that nothing needs.

BuildFlags moves to a config package, and its isOemBuild, isVCast and isLogDisabled all return false. The import here has to follow that move. Anything else that imports updater.BuildFlags probably needs the same update. UpdateApi is a Retrofit service interface in the updater package. Its endpoints, and the DownloadCallback code that uses the client, still need a look to make sure they fit Retrofit and OkHttp call semantics and Gson's field mapping. The build also needs the okhttp3, retrofit2 and converter-gson dependencies. A test should pin down that the constructor builds a usable UpdateApi for a given base URL, that the client carries the 120-second timeouts, and that a sample server response deserialises into UpdateInfo through Gson.